The video transcoder no longer builds against the newer release of the otaliastudios transcoder library we are moving to. Uploaded videos still need to be shrunk and re-encoded before sending, so transcoding must compile and behave as before on the new library version.

Today VideoTranscoder builds its request with TranscoderOptions.Builder(transcodedFile.absolutePath) and hands CsgAudioTrackStrategy a finished DefaultAudioStrategy from DefaultAudioStrategy.Builder().build(). In the newer library the options builder is meant to be obtained through Transcoder.into(path) rather than constructed directly, so the direct constructor call is probably what breaks. I'll start the chain from Transcoder.into with the same output path and keep the data source, the audio and video strategies, and the rest of the chain as they are. The video strategy with its AtMostResizer(1280, 1280) stays unchanged.

For audio I'll pass the builder's options() result to CsgAudioTrackStrategy instead of a built strategy. That means CsgAudioTrackStrategy's constructor has to change to accept options and probably construct or consult the default strategy itself, and the dependency version in the build file needs bumping. A test should confirm a sample clip still produces an output file in the transcoded directory, with audio handled as before.